The DAO for TradeOverTimeBean, like its sibling DAOs, talks to the database through single-letter methods (c, b, a, e) and catches an exception type called b_2 from org.a.e. Nobody reading it can tell which call saves, which queries and which deletes, and the two overloads of a make it worse. I want it written against the readable xUtils database API, catching that library's DbException. Behaviour must stay exactly as it is: same operations, errors still printed and swallowed, and findFirst still returning null on failure. Only the code becomes readable and maintainable.

Today TradeOverTimeDao has five methods, each wrapping one call on the inherited database field in a try/catch for b_2 that only prints the stack trace. The calls are as follows. save calls database.c(bean). findFirst calls database.b(TradeOverTimeBean.class) and leaves the result null if that call throws. deleteAll calls database.a with the literal "Delete From TradeOverTimeBean". update calls database.a(bean, new String[0]). delete calls database.e(bean). The logic is fine. The trouble is that the names say nothing, so every review means guessing what each letter does.

I'm mapping each call onto its named xUtils counterpart. c on an entity becomes save. b on a class becomes findFirst. a with a SQL string becomes executeUpdateDelete. a with a bean and an empty column array becomes update, keeping the empty array so every column is still written. e becomes delete. The catch type becomes org.xutils.ex.DbException, and the comment in save about swallowed exceptions now names DbException. I'm deliberately not touching the error handling. Rethrowing or returning a status would be cleaner, but it would change what every caller sees. The null-on-failure contract of findFirst stays too, so callers that already check for null keep working.

The same renaming applies to UserDao, TradeAccountDao, AuthKeyDao and ProductDao. ProductDao also uses the query and find-all calls, which become execQuery and findAll. The declared type of database in BaseDao probably needs a look as well, so these names resolve against the library's manager type and nothing still imports org.a.e.

A test should pin down the round trips. Save followed by findFirst returns the bean. Update persists changed fields. delete removes that row. deleteAll leaves the table empty, after which findFirst returns null.